The woodcutter script builds its firewood actor by setting a library, a group, skeleton files, a looping animation name and a scale on ActorHandle. ActorHandle has none of these calls today, so the script cannot build. The firewood prop has to load and play so the woodcutter activity works.

ActorHandle is a Container that wraps a skeleton: it updates it each frame and takes an optional Village. It has no way to say where its skeleton files come from, which clip to play, or how large to draw it. GrandpaWoodcutterScript's addFirewoodObject calls setLibrary("grandpa"), setGroup("grandpa"), loadSkeletons(arrayOf("firewood.skel")), setAnimationName("animation") and setScale(1f). I will add these calls to ActorHandle so they match those call sites.

Library and group become private strings that start empty. loadSkeletons builds "library/group/file" paths. The runtime here loads at once, so for now it prints a "load" line with the actor's name and those paths rather than reading any files. This means setLibrary and setGroup have to be called before loadSkeletons, because the paths are built at the moment of the call. setAnimationName loops the clip on track 0 through skeleton.setAnimation(0, animation, true). setScale writes skeleton.scale. The script also relies on onLoaded and a settable name; I still need to confirm those exist. A test could check the printed load line for the firewood actor.